The keyframe class refers to its composition through a one-letter type, `com.airbnb.lottie.d`, and calls its start frame and length as `o()` and `e()`. Anyone reading the start-progress and end-progress math has to guess what those calls return. This also puts the class out of step with code that uses the descriptive composition type. The keyframe's constructors and fields should take the readable composition type. Its progress calculations should use the descriptively named start-frame and duration accessors. The results must be exactly what they are today.

Today the keyframe holds its composition in field `a`, typed as `com.airbnb.lottie.d`. All three constructors take that type. The start-progress method caches into `m`, using `Float.MIN_VALUE` as the "not yet computed" marker. It computes `(g - a.o()) / a.e()`. The end-progress method adds `(h_2 - g) / a.e()` to the start progress. The inline comments already describe these as the composition's start frame and length. For example, start frame 30 over a length of 60 gives 0.5. The code itself does not say this, though. The need is readability and consistency with the named composition type `LottieComposition`, which exposes `getStartFrame()` and `getDurationFrames()`.

I'll import `LottieComposition` and retype the field and all three constructor parameters. The two calculations then use `getStartFrame()` and `getDurationFrames()`. One alternative is to leave the type alone and only add comments, but that keeps the opaque calls. Another is to keep the old type alongside a new overload, but that would double the constructor count for no gain. The arithmetic, the `Float.MIN_VALUE` caching and the null `endFrame` handling stay as they are. This is purely a rename of types and calls. I still need to confirm that `getStartFrame()` and `getDurationFrames()` return the same values `o()` and `e()` did. If duration were computed differently, for instance with an off-by-one, progress values would shift.

Callers that construct keyframes, such as parsers and subclasses using the protected constructor, probably pass the old type and need a look. The keyframe test moves to `new LottieComposition()` with `init(...)` spanning frames 10 to 70, which is 60 frames. The test should pin that a keyframe starting at frame 40 has start progress 0.5. With end frame 55, its end progress should be 0.75. That checks that the start offset is actually subtracted and that duration is the divisor.